The integral-task helper crashes whenever the server's reply parses to nothing, for example an empty response body. Both the task-list fetch and the sign-in request read fields on the parsed bean without checking that the bean exists, so the success callback throws a NullPointerException. An empty reply should be treated like any other unusable response. The task fetch should quietly skip dispatching. The sign-in path should report an error to its callback with the app's generic data-error message, because there is no server message to pass on.

Right now, in the task-list request, `onSuccess` for `IntegralTaskBean` goes straight to `dataInfo.code == 0`. In the sign-in request, `onSuccess` for `IntegralSignInBean` goes straight to `integralSignInBean.code==0`. The `HttpClient` can probably hand `onSuccess` a null bean when the body is empty or won't parse. In that case the first field access throws. The sign-in else branch has the same problem, since it reads `integralSignInBean.msg` for `callback.onError`.

For the task fetch, the fix is to put a null check at the front of the existing condition. A null result then joins the non-zero-code and null data/arr cases, where neither callback runs, and I'll update the comment to say so. For sign-in I also add the null check first in the condition. In the else branch, a null bean has no `msg`, so I pass `NyApplication.getInstance().getString(R.string.dataError)` and keep the error code 0. That way the caller still gets an error notification and isn't left waiting. I could have changed `HttpClient` so it never delivers null, but that touches every caller. Guarding at these two call sites keeps the change local. I'll leave the redundant duplicate `data!=null` check alone, along with the `get(0)` on a list that might be empty, because both are outside this fix.

Tests should cover three things. A null bean in the task fetch must not call `dispatchTask` and must not throw. A null bean in sign-in must call `onError` with the dataError string and code 0. A non-null bean with a non-zero code must still pass its own `msg`.